The city model for the stored city list is called `City2`. That name says nothing about what the class is, and it reads like a leftover next to the API `City` it extends. Give it a name that says it is a city from the stored list (t_city_list), and keep behaviour unchanged.

`City2` extends the API `City` and adds the display name. Its doc already describes it as a city of the stored list, with the report's code and list version plus the shown name. The "2" suffix only separates it from the generated `City` it subclasses, and it turns up everywhere: `CityListDao` builds it from cursor rows, `DatabaseManager.getCityList` returns it, and `CityAdapter` holds it. In this activity, `selectedCity` is typed as it. Renaming the class to `ListedCity` matches its own doc and keeps the generated `City` untouched. A wrapper or separate DTO would add mapping for no gain.

This is a pure rename. Every reference has to follow: the imports and field here, `CityReference`'s field, constructor and getter, the `AppUtils.validateNotNull` overload, the DAOs, the adapter, and the two test classes that construct it. There is no behaviour to pin down. The existing tests building cities for reports just need to compile and pass as before.